The codebase types its coroutine scope fields through the unclear wrapper CoroutineScopeHolder2 instead of the standard kotlinx.coroutines.CoroutineScope. RestaurantMenuCartInitialRequestDelegate's scope field should be a plain CoroutineScope, matching the other classes being moved off the wrapper, so callers deal with one scope type.

RestaurantMenuCartInitialRequestDelegate exposes a public final scope field typed as CoroutineScopeHolder2, alongside the two request fields that point at one shared flow. The same wrapper type appears in many classes: ScopedStore, CreatePollViewModel, BaseController's release cast, the ActionListener4 callback, and TextUtils2.createScope's return type. All of those are moving to kotlinx.coroutines.CoroutineScope. Once createScope and the other producers hand out a CoroutineScope, a field still typed as the holder would not accept the value. So this class has to follow.

The change here is small. I swap the unnamed.CoroutineScopeHolder2 import for kotlinx.coroutines.CoroutineScope and retype the field. I keep the flow fields and the shared-flow setup as they are. I still need to check the constructor and any code that reads scope, probably a launch through CoroutineLaunchers, to confirm it accepts a CoroutineScope. I also need to check any remaining users of CoroutineScopeHolder2 that the migration has not reached. A compile of the module is the main test. A unit test could also check that both request fields still refer to the same flow instance.